The seat-map binders cannot drive CfmC3100Wagon, the 100-seat wagon view. They look for a current wagon number, the list of free seats, the seat count, setters for free, occupied and selected seats, and a table from seat state to style index. This wagon has none of these under those names, so its seat map cannot be bound like the other wagon types.

Today CfmC3100Wagon styles seats through markFree, markOccupied and markSelected. markSelected, for example, picks tarpan_left_selected or tarpan_right_selected by SeatOrientation. The binders, though, call setFreeSeat, setOccupiedSeat and setSelectedSeat. They also read currentNumber, freeSeats and seatsCount. I could rename the mark* methods, but other code in the class probably calls them. So I add thin public final wrappers that forward to them, and the styling logic stays in one place. seatsCount is 100. freeSeats starts as EmptyList.INSTANCE, so a binder reading it before data arrives gets an empty list, not null. currentNumber stays null until it is set.

The binders also read a static state-to-index table on a nested class whose name is unclear: WhenMappings with a long $SwitchMap field. For this wagon I map SELECTED to 1, FREE to 2 and OCCUPIED to 3, the same as CfmC132Wagon, Seats27HWagon, Seats58Wagon, Seats51Wagon and Seats42Wagon1. Seats67WagonDisabledMain swaps FREE and SELECTED, so I still need to check how each binder reads the index. A test should check that each index reaches the right mark* method, that seatsCount is 100 and that freeSeats starts empty.